The Javadoc of the internal POJO-import class, and of the import options record, still points readers to Sheet.importFrom. The public entry point is now called importData. These references should name importData so the documentation matches the API and its links resolve to the right method.

The class comment on DataImport says it backs Sheet#importFrom(int, int, List, ImportOptions). It also says the class is reachable only through the public Sheet.importFrom overload. The method users call is importData, so both references are stale. The {@link} tag probably makes javadoc warn or fail, and the prose tells readers to look for a method name they will not find. The fix is a plain rename inside the comments to importData, keeping the same parameter list. I do not reword or restructure the description, because the behaviour it describes is unchanged. The ImportOptions record's Javadoc has the same stale {@link} and needs the same update.

While I'm in the documentation, I'm also translating the French section-divider comments in Chart.Builder to English. Examples are "Apparence globale" becoming "Overall appearance" and "Série" becoming "Series". This makes the source read consistently.

Nothing here changes runtime behaviour, so no new test is needed. A javadoc build without broken-link warnings is the useful check. I still want to grep the project for any remaining mention of importFrom, in docs or samples.